The timeline view calls null and equality checks through the `lang.ObjectChecks` helper. Other files are moving off their scattered in-house equality and null-check helpers. This view should use the project-wide intrinsics instead, so it stays consistent and does not depend on a helper that is being phased out.

Right now `SchedDayNoteTimeLineView` imports `lang.ObjectChecks`. It calls `checkNotNull` on the attach icon in the constructor, and `areEqual` inside the stream filter that assigns each `NoteItem` a column. Related files are dropping their own helpers the same way: `TaskGroup` uses `AppContext.areEqual` instead of `Equality`, and `CategoryEntry` uses `AppContext.areEqual` instead of `ObjectUtils`. Here I point both calls at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNull` and `areEqual`. I am not routing through `AppContext` because this view never imported it.

Behavior should stay the same, provided the semantics match. `areEqual` needs to stay null-safe and delegate to `equals`, so the column count, which excludes the item itself, does not change. `checkNotNull` must still throw when `IconLoader.getIcon` returns null. The one difference worth a look is the exception type, since callers might expect a specific one. I also still need to check whether `ObjectChecks` has any other users before it can go. A test should pin down the column assignment for several notes in the same hour, and should check that a null icon still fails fast.